The settings option picker and the grid item classes pass enum entries around as an unclear wrapper type (C4.a_2). That wrapper is also used for enum `entries` elsewhere. This code should use the standard Kotlin list and enum-entries types so it is readable and no longer depends on that wrapper.

Today `options` in SettingsScreen wraps the enum `values` array in `C4.a_2`. It hands that to `EntryItemKey` and `EntryItemContent` and reads the item count through the unclearly named `entries.c()`. The item classes only index into entries and take their name or value, so a plain `List<*>` gives them everything they need. `values.asList()` builds one without copying, and `size` replaces `c()`. The display-mode branch goes through `ConfigActionLambda` kind 19 and does not touch this list, so it stays as it is.

Other code has to change with this. The item classes' constructors and fields take `List<*>`. The Java interfaces and `SettingCategory` switch their `entries` to `EnumEntries` from `enumEntries(values())`, which is still a List. I still need to check every other caller of these constructors, and anything else that uses `C4.a_2`. A test should confirm that the grid shows one item per enum constant, keyed by name, with the current value checked.